On the indoor map, the restaurant point's "make reservation" button does not book the restaurant its hidden tag names. When the market's restaurants are stored, as Do & See stores them, tapping it should open the OpenTable reservation for that restaurant. Looking up a stored attraction by its preference id should keep working.

Right now `getAttraction(id)` emits the raw stored restaurant from `attractionsDao.getRestaurant(id)`, and falls back to a show and then a thing to do. The map's booking path works with the restaurant's UI model, so the stored entity is the wrong shape for it. My fix is to pass the restaurant through `RestaurantMapper.toUiModel` inside `getAttraction`. Mapping in the repository, rather than in each caller, keeps the map sheet and the image pager reading the same thing. I also update the KDoc to say that the id is the preference id and that the restaurant comes back as its UI model. The pager test probably needs to ask by that preference id rather than "3001".

The mapper has to accept a null restaurant and return null. That way the elvis chain still falls through to `getShow` and `getThingToDo` when no restaurant matches. Whether other callers of `getAttraction` expect the entity type still needs a look.

The tests should cover two things. The pager should still page images for a restaurant fetched via `fetchRestaurants` and looked up by its preference id. In the POI sheet, after storing the LAS restaurants, clicking `llPOIExtraButton` should start `OpenTableReserveActivity` with the "aid" extra set to "3001".